The visitor walk over a presentation (masters, notes masters, slides, notes slides, layouts, shapes, paragraphs, table cells) is steered by bare integers 0, 1 and 2 returned from the visitor's start and end callbacks. Both the walking code and the comments refer to these raw numbers, so it is hard to tell what a given return means or to write a visitor without checking the docs. I want the three codes to have clear names that visitor authors and the walking code can both use. Every existing visitor that returns the plain numbers must behave exactly as it does today.

Right now, in `Presentation.accept` and in each of `iterateMasterSlides`, `iterateNotesMasterSlides`, `iterateNotesSlides` and `iterateSlides`, the code switches on the int that the visitor returns and matches `case 0`, `case 1` and `case 2`. The meaning sits only in nearby comments. 0 descends into the part. 1 moves on to the next part and skips the end callback, so a skipped master keeps its source version because save copies it. 2 closes the zip file and returns. The same triple shows up in the layout, shape, paragraph, row and cell walkers. Nothing stops a reader from mixing up 1 and 2, and the comments have to spell the contract out again in every place.

I plan to add a small holder of named constants, `VisitorAction`, with `CONTINUE`, `SKIP` and `STOP`. Then I will use those names in every switch and in the comments that explain them. An enum would read better, but the visitor methods return `int`, and changing that would break every visitor implementation out there. The case labels also have to stay compile-time constants. So the names have to be `static final int` fields set to literals, and the values have to remain 0, 1 and 2. That way a visitor that still returns literals goes through exactly the same branches.

Behaviour must stay the same in every case, including the irregular ones. In `Presentation.accept`, a start value of SKIP or STOP still returns without calling the presentation end callback. Any value other than the three still skips the parts but does reach the end call. In the per-part loops, SKIP from the end callback still continues and STOP still closes the zip and returns. A false result from a part's `accept` still closes the zip and stops. Other files have their own quirks that I have to carry over exactly. In `GraphicsFrameData`, CONTINUE falls through into the following label. In `Row`, CONTINUE and SKIP share a branch on the cell end call. `MasterSlide` compares the layout end result against STOP with `==`. Several walkers use a `default` branch that still runs the end event. Each of these needs the same label order and fall-through after the rename.

The comments need attention too. Every note that says "0 descends, 1 skips, 2 stops" should be reworded with the names, so the docs and the code say the same thing. I will leave the misspelled `visitPresentaionEnd` in the `accept` comment as it is. Fixing it is not part of this change, and the actual callback name still needs a look.

Other places probably still hard-code these numbers, such as concrete visitor classes in the project. I should search the project for switches on visitor results and for `return 0;`, `return 1;` and `return 2;` inside visitor implementations, and move them to the names so the numbers stop spreading. Where a number means something else in a given spot, I should leave it alone.

For tests, I want a recording visitor that logs each callback and returns a chosen code at a chosen level. The tests should check three things. CONTINUE visits the content and then the end callback. SKIP at a slide or master start leaves out both the content and that part's end callback. STOP at any level ends the walk with no further callbacks. The presentation end callback should be missing after SKIP or STOP at presentation start, and present after some other value. One more test should return the literals 0, 1 and 2 and get the same call sequence, which pins the constant values in place.